The server URL dialog keeps reacting to login view model updates after it has been dismissed. Its listeners for import results, changed items, status messages and server URL results are tied to the hosting screen's lifecycle, not to the dialog's, so they stay active as long as that screen lives. Opening and closing the dialog several times can leave stale listeners behind, which can lead to handlers running against a hidden dialog or running more than once. The dialog should respond to these updates only while it is shown, and start responding again when it is reopened.

Right now `initViews` subscribes anonymous observers (a `ServerUrlDialog$2` for `importResult` and `ServerUrlDialogObserver` instances with flags 0 and 1 for `changedItem` and `statusMessageLive`). A later setup method subscribes a flag-2 `ServerUrlDialogObserver` to `serverUrlResult`. All of them pass `(LifecycleOwner) context` as the owner. That owner is the host screen, so these subscriptions live as long as the host does, and because the observer instances are never stored anywhere, nothing can ever remove them. Every time the dialog is dismissed they keep firing into a dialog that is gone. If the setup code runs again on a later show, new instances pile up next to the old ones.

My plan is to keep references to the four observers in fields and tie them to the dialog's own `onStart` and `onStop`. `onStop` removes each one from its LiveData, and `onStart` subscribes them again with the same owner. I still create and subscribe them at the places they are set up today, so the first showing behaves as it does now. Subscribing the same observer instance with the same owner a second time is a no-op for LiveData, so calling it again in `onStart` right after setup does no harm. I considered making the dialog itself the lifecycle owner, but it is probably not one, and adding that means a larger change. `observeForever` would still need the same manual removal, so keeping the host owner and adding explicit removal is the smallest fix.

On edge cases: the three observers from `initViews` are created together, so one null check on `importObserver` covers all three. `serverUrlObserver` is set in a different method and gets its own check, because `onStart` or `onStop` might run before that method has run. One thing to look at more closely is that re-subscribing in `onStart` makes LiveData hand the latest value to the observers again. Reopening the dialog could therefore replay the last import, status or server URL result. I need to check whether the handlers cope with that, but this change does not address it. No other files should need to change, apart from confirming in `BaseDialog` that `initViews` runs before `onStart`.

A test should show the dialog and dismiss it, then post a value to each LiveData and check that the dialog's handlers do not run. It should then reopen the dialog, post once more, and check that each handler runs exactly once rather than once per earlier showing.